The main screen does not fit the rest of the app. It refers to a host interface and to app and contact model classes by package names that do not match where the other UI and model code now lives. The ad setup is also incomplete: the ad SDK is never started, and the rewarded ad gets a listener but is never loaded, so it can never be shown. When the user picks a spoken result, the rewarded ad should appear first if one is ready. The screen should also be testable end to end under Robolectric.

Right now MainActivity implements ActivityHost from a bare `ui` package and imports AppEntry and ContactEntry from a bare `model` package. The listeners and adapters it uses live under `app.ui`, and the model classes now sit in `app.model`, so these references need to move. CardAdapter gets the activity twice, once as a context and once as the host, and the comment beside that call names the host type. On the ad side, onCreate builds the native ad loader and the rewarded ad and attaches RewardedAdListener. Nothing starts the ad SDK, though, and nothing calls loadAd, so showRewardedAd has no loaded ad to show.

The adapter does not need the whole activity as a host. It only needs to report one event: the user chose a spoken result. So I'm replacing ActivityHost with a small ResultCallbacks interface in `app.ui` that has a single onResultSelected. MainActivity implements it by calling showRewardedAd, which stays public. CardAdapter still takes the activity for both roles, and I'll update the comment so it names the new interface. That keeps the adapter decoupled, and a test can drive it without caring which activity is behind it.

For the ads, I'm calling MobileAds.initialize with a shared listener instance before the native ad container is set up. Then I'm calling rewardedAd.loadAd directly after setListener. The comment there already says showRewardedAd relies on the listener being attached when the ad is shown, so the listener has to be in place before any show. One edge case is a result picked before the ad finishes loading. I still need to check that showRewardedAd handles a not-ready ad and goes on with the result rather than stalling. I also need to confirm that RewardedAdListener reloads after the ad is dismissed. Otherwise only the first result ever gets an ad.

Beyond this file, CardAdapter needs to take ResultCallbacks and call onResultSelected where it used to go through the old host. Every other importer of the old `ui` and `model` packages needs its imports updated. The shared init listener class needs to exist in `app.ui`. The Robolectric tests should pin down several things: setup completes with the SDK call in place, the card grid shows each title and icon in order, and picking a spoken result reaches the rewarded-ad path. They should also check that the About screen opens from the menu item and that its buttons start the expected pages.